The LDAP manager service fails on every call that handles the grid's LDAP and Kerberos configuration. Reading or writing ldap.properties or krb5.conf, and listing, fetching, adding, changing or deleting the alias-to-FQDN domain maps, all throw a "not written yet" error. The console cannot show or edit these settings. The service should read and write both files in the grid's etc folder. It should keep the domain maps as entries of ldap.properties and leave that file's other lines alone. It should report a refused change as an unsuccessful status, not as an error. Aliases should match whatever their case.

Today the nine methods for the config files and domain maps each throw a ServiceException saying they are not written yet: the read and write methods for the LDAP and krb5 files, and addDomainMap, updateDomainMap, deleteDomainMap, getDomainMap and getDomainMaps. Only the group-to-role maps work, through MCDataTap. The files themselves belong in the grid's etc folder, which I can reach through MCSVar.getEtcDir(). Everything else here can sit on a few small private helpers around that folder.

For the files, a missing file reads as an empty string. That lets a fresh grid open its LDAP screen without an error. Reads and writes use UTF-8 and replace the whole file. An IOException becomes a ServiceException that names the file.

The domain maps already have a home in ldap.properties, as keys under DomainMap.MAPPING_KEY_PREFIX, of the form ldap.qualified-name.ALIAS=FQDN. To list them I load the text into a Properties object, which handles the "=" or ":" separators and the escaping. I walk the keys through a TreeSet so the order is stable, and I build each map from its key and value. That relies on DomainMap having a constructor from a full key and a getMapKey() going the other way, which still needs a look. The test expects the FQDN in upper case and aliases to match across case, so DomainMap probably normalises both. If it does, a plain equals on getAlias() in getDomainMap is enough.

For writing a map I will not use Properties.store. It would drop comments, reorder the file and stamp a date into it, and administrators edit this file by hand. Instead I edit line by line. I drop any line whose trimmed text matches the map's key, case-insensitively, followed by optional spaces and "=" or ":". When a map is being put, I append key=FQDN at the end. Leading blank lines are skipped, so deleting repeatedly does not leave blank lines piling up at the top. The key is passed through Pattern.quote because aliases may contain dots or other regex characters. One limit to keep in mind: a value continued with a backslash over several lines would only lose its first line. Such values are unlikely for an FQDN.

The mutating calls return an AppStatus rather than throwing when the request makes no sense. An add fails if the alias already exists. A delete fails if it does not. An update fails if the old alias is missing, or if the alias changes and the new alias is already taken. Otherwise the update removes the old key and then writes the new one. When the alias is unchanged, the second removal finds nothing left and simply appends the new line.

The test should run the service on a temporary base dir with an etc folder, set up the way the server starts it. It writes a file holding one map and one unrelated line, and checks that the map lists with an upper-case FQDN. It checks that adding "Corp" is refused while "corp" exists, that an update changes the FQDN, and that a lookup by "CORP" finds the map. Finally, after the delete, the map list should be empty and the file should read back exactly as "other=1\n".